The folder list in CanvasFrameSelectImageActivity shows no cover thumbnails because its calls go to an image loader method that the loader in use does not offer. The image-select screens are moving to a shared image loader. This screen has to build against that loader and show folder covers the same way the other select screens do.

The folder indicator list builds one row for "all photos" plus one row per folder. Each row fetches its cover through imageLoader.load with a "file://" path from PhotoRepository.findPhoto(...).path, the ImageView and the display options. The sibling select activities, PhotoPackSelectImageActivity, BigPrintSelectImageActivity and DicaBookSelectImageActivity, are moving to com.nostra13.universalimageloader.core.ImageLoader. That class exposes displayImage(String, ImageView, options), so load no longer matches. I'll rename both calls to displayImage and leave the arguments alone.

I'm keeping the try/catch of Exception and OutOfMemoryError as it is. A missing cover or a decode failure still leaves the default image and doesn't stop the list from being built. I still need to check this file's import and the type of the imageLoader field. Probably they need to point at the same loader class as the other activities, and the options object has to be the type displayImage expects. To test it, open the folder list with several folders and confirm each row gets its cover. Also include a folder whose cover file is missing and check that the row still shows the default image.